The wishlist view model's checks on API results end with empty catch-all branches that quietly ignore any result kind that isn't handled. Every result kind should be handled explicitly, so the compiler flags a missing case instead of it being silently dropped.

In WishlistViewModel, several `when` blocks switch on a `ResultWrapper` response. Each has a branch for the success case and one for `ResultWrapper.Failure`, which emits `BaseResult.error` with the message, data and code. Each also ends with `else -> {}`. If `ResultWrapper` is a sealed type whose only subtypes are the ones already handled, that `else` is redundant and the compiler probably warns about it. Worse, it means a future subtype would fall through with no emission and no error at compile time.

I'll drop the catch-all in all four places and rely on exhaustive checking of the sealed hierarchy. Before that, I need to confirm that `ResultWrapper` is sealed and that no other subtype exists, such as a loading state. Otherwise these `when` blocks stop compiling or need a real branch. Other call sites probably use the same pattern and should get the same cleanup. Runtime behaviour should not change, so tests only need to check that the success and failure paths still emit as before. The build itself enforces exhaustiveness.